ResolvedAlert no longer compiles against the current FsBackedRecord enums and the LockoutAlert base class. It still refers to the old direction enum, the GATSO/WATCHDOG alert types, the ALO_MUTE/LO_MUTE mute statuses and the old AloPermission cases. It also still overrides popup, getDeviceLockout() and a LockoutStore-typed lockout, which the base class no longer declares in those forms.

The R4, R8 and DS alerts are moving to SettingsStore and AlertTracker and depend on it. ResolvedAlert needs to build again with the same band, direction, pop and lockout behaviour. Its strength should come out as a fraction rather than a raw count.

ResolvedAlert turns an FsBackedRecord into the properties LockoutAlert expects. It maps the alert type to a Band, with GATSO and WATCHDOG going to Band.GATSO. It maps the record's direction enum (DIR_UNKNOWN, DIR_FRONT and so on) to Direction, and the mute status to AloPermission. Strength is the zone count. The names it uses have drifted. The record now exposes FsBackedRecord.Direction with NOT_AVAILABLE/FRONT/REAR/SIDE, alert types GT3/GT4, and mute statuses AUTO_MUTE_MEMORY/MUTE_MEMORY. LockoutAlert now declares isPop() as a function, deviceLockout as a property and detectorShortName() as a function. Its constructor starts with acc: SettingsStore, val alertId and a driver-info parameter, so the named arguments id = and info = probably no longer match. Passing the arguments by position avoids depending on those names. The lockout parameter becomes AlertTracker, which the subclasses already pass.

I keep every mapping one-to-one so behaviour does not move. GT3 and GT4 go to Band.GATSO, and NOT_AVAILABLE goes to Direction.UNKNOWN. AUTO_MUTE_MEMORY takes the slot ALO_MUTE had and maps to Granted. MUTE_MEMORY takes LO_MUTE's slot and maps to Permitted. Everything else falls to NotAllowed, as the "counts as unlocked" comment says. zoneIndices becomes an abstract function to fit the function-style members on the base class.

For strength, StrengthFractionLambda already computes a 0.0 to 1.0 value from fs.alertRssi, with a fixed value for POP, so I delegate to it. I could keep counting zoneIndices, but the lambda is the shared definition. Strength stays lazy because the lambda gets `this` and reads alertData, and evaluating it during base construction would run before the subclass is initialised.

The subclasses and ScaleStepsLambda change alongside this. They switch to SettingsStore, R8 to ScaleStepsLambda, and the new enum references. Whether any other caller still reads popup or getDeviceLockout() needs a look. A test should pin each direction value, both mute statuses plus a fallthrough case, GT3 and GT4 giving Band.GATSO, and isPop() being true only for POP. It should also check strength for a POP record and for an RSSI of zero or below, which reads as 0.0.